The view binding classes look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*` identifiers. The bindings should reference view IDs the usual way so they match the project's generated resource class and still compile. This affects many dialog and bottom-sheet bindings, including `BottomSheetSuperTermsBinding`.

Today `bind` in `BottomSheetSuperTermsBinding` walks a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the first missing view's ID is the one reported. The four views are `imgCross`, `txtDescription`, `txtTitle` and `viewTopDivider`. Every ID comes from `R.ViewIds`, and it is unclear what that nested class is. The standard Android resource class exposes view IDs under `R.id`, so these references probably don't resolve against the project's generated `R`.

The fix is to change each reference to `R.id.<name>` with the same names and order. Lookup order, typed locals and the break-to-report behavior all stay the same. The same substitution is needed in every sibling binding that uses `R.ViewIds`, such as the feedback, signature, Aadhaar consent and location-permission dialogs. I also need to check that the layouts really declare these IDs. A test should inflate each layout, call `bind`, and confirm it succeeds. It should also check that removing a view makes the error name that view's ID.